If I press back while the splash screen is still showing, the app closes it but then opens the next screen anyway, such as login, once the splash wait runs out. Leaving with back should leave the app, and no screen should pop up afterwards.

The splash screen runs its wait on a background thread, `splashTread`. When the wait ends, it starts the next activity. The existing test expects `LoginActivity` once the permissions are granted. `onBackPressed` probably finishes the activity but leaves the thread running, so the thread later starts the next screen over a splash the user has already left. I want back to end the wait without starting anything. Checking `isFinishing` just before the start would leave a narrow race, so it is cleaner if back stops the thread outright. Whichever way the thread ends, it should clear `splashTread` so the test can see that it is done. I still need to check that the normal path also nulls the field and does not break the existing tests.

The new test builds the activity with `setup()` and calls `onBackPressed()`. It then polls `splashTread` every 10 ms, up to 600 times, until it is null. It asserts that the field is null, so the wait really is over, and that `getNextStartedActivity()` returns null. For the test to read `splashTread`, the field must be at least package-visible.